The home screen test class, which runs against the backend test base, also checks that the hide-picture and countdown tool entries open their own screens. That check is plain local navigation and does not involve the backend. It should no longer be part of this suite, so the class covers only the home screen's backend-driven behaviour.

Right now `HomeFragmentTest` ends with `toolEntriesOpenTheirScreens`. It clicks `tv_hide_picture` and `tv_count_down` on the inflated root. Each time it checks that the next started intent targets `HidePictureActivity` or `CountDownActivity`. Everything else in the class exercises data from `ApiServiceManager`, such as the ranked `HotPeople` list, where it checks the integral text and the masked QQ number. The tool-entry test is the odd one out, and I am trimming the same kind of non-backend check from `LovePointsTest` too. I could move it into a separate local-only test class, but I am not keeping that coverage here.

Deleting the method leaves the two activity imports unused, so they go as well. The love-activity imports stay because other tests still use them. The ranked-list test just before it keeps its body and simply becomes the last method in the class. To confirm the removal is clean, I'll compile the test sources and run the remaining home tests to check they still pass unchanged.